The in-progress download screen lists a running lesson, but each row does not show what a user needs to follow it. The row should show the lesson name, how much has been downloaded out of the total size (for example "50B" / "200B"), and a status such as "下载中" for a running item. The bulk-action button on this screen should read "全部暂停". Without the sizes and status, users cannot see that a download is moving or how far along it is.

Today DownloadLessonAdapter inflates item_download_lesson for every row, and the in-progress screen, DownloadIngActivity, shares it. That layout is probably built for finished lessons. Its row has no place for a downloaded/total pair or a live status label. So the in-progress list counts the right number of items, but each row says little about the transfer. I plan to point the adapter at a dedicated in-progress row layout, item_download_ing, which shows the title, the downloaded size, a separator, the total size and a state label. That seems better than adding hidden size views to the shared lesson row and toggling them. The in-progress row has a clear, different purpose.

The size fields need care. DownloadLesson exposes currentSize, which reads downloadedLength, and size, which I am also pointing at downloadedLength. I still need to check which property each binding in the new layout reads, so the first number comes from downloadedLength and the second from totalLength. Otherwise both would show the same value. The state label has to map downloadState 2 to "下载中". I should also check how other states, such as the queued state 1, are worded, and make sure the adapter's edit mode and selection still work with the new binding type.

The existing DownloadingScreenTest only checks that one item appears, and it uses a queued lesson. I will switch it to a running lesson with totalLength 200 and downloadedLength 50. I will lay out the RecyclerView and collect every non-empty TextView in the first row, in order. The test should pin "Lesson a", "50B", "/", "200B", "下载中", and check that btn_delete_all reads "全部暂停". That catches a swapped or missing size and a wrong state label.